The accessor names on the watch-face base class describe dial parts, not the features they return. getScene returns the Clock, getMinuteHand the carillon, getRimHand the alarm, getPointer the minute repeater, getSecondHand the sun-event chime, getDialGlow the stopwatch and getCrown the countdown. Anyone reading the runtime or writing a new face has to translate each name. The API should name each feature directly, with no change in behaviour.

The abstract WatchFace declares a getScene accessor for the clock and paired has*/get* accessors for each optional feature. It calls getScene().start() in startApp and getScene().stop() before saving settings in pauseApp. The names do not match the returned types: getMinuteHand returns a ChimePlayer that is really the carillon, getRimHand returns an Alarm, getPointer a TimeAnnouncer, getDialGlow a Stopwatch, and getCrown a Countdown. The sun-event chime's default pair, hasSecondHand returning false and getSecondHand returning null, adds to the confusion. Subclasses already name their fields stopwatch and countdown, and WatchRuntime configures each feature from settings through these misleading calls. I am renaming each pair after its type or role: getClock, hasCarillon/getCarillon, hasAlarm/getAlarm, hasMinuteRepeater/getMinuteRepeater, hasSunEventChime/getSunEventChime, hasStopwatch/getStopwatch, and hasCountdown/getCountdown. The sun-event pair keeps its non-abstract defaults so faces without that chime still compile unchanged.

This is a pure rename, so every subclass override and every call site has to move at the same time. That covers ClockFace, MuensterClock, ClockFaceBase and WatchRuntime, plus the other files that still need a look. Otherwise an override stops overriding and falls back to the false/null default or fails to compile. The sun-event pair needs particular care, because an unrenamed override would silently stop working. In ClockFace I am also renaming the rimHand field to alarm. A test should check, for each face after buildFace, that every has* result matches whether its get* returns non-null, and that startApp and pauseApp still start and stop the clock.